AddDeviceFragment sets text colours with raw signed integers such as -0x10000 and -0x1, and needs comments to say what those numbers mean. Readers have to decode ARGB by hand. The colours should be written so their meaning is obvious at a glance, with the same on-screen result.

Right now the 5 GHz branch of the frequency check colours editTextFrequency with -0x10000. A comment says that is opaque red, 0xFFFF0000. The toolbar title gets -0x1, which is opaque white, 0xFFFFFFFF. Both values are correct, but only the comments make them readable. Anyone changing the colour has to redo the two's-complement arithmetic in their head. Android's Color.RED and Color.WHITE are exactly these ARGB values, so switching to them keeps the rendered colours identical. The long hex comments then become redundant: I shorten the 5 GHz one to its purpose and drop the white one.

I chose the platform constants over color resources because there is no theming or design change here, only clarity. The file needs an import of android.graphics.Color, which I still need to check for. Other raw colour literals in this file or in nearby fragments should probably get the same treatment. A UI test could assert that the frequency field's text colour equals Color.RED after entering "5".